The contact repository fills in device details for both the authenticated and the public contact requests by calling single-letter accessors on DeviceInfo. Nobody reading the call site can tell which value goes into which slot. The accessors should have descriptive names so the request arguments are self-explanatory and easy to check, with no change in what is sent.

Both request builders in AppContactRepository, the one that sends a request synchronously and the public one that receives no access token, pass DeviceInfo.b(), DeviceInfo.d() and DeviceInfo.c() after the issue, latitude and longitude. The names say nothing about their values, so it is easy to swap two of them without anyone noticing. Those slots probably expect the device model, the app version and the OS version, in that order. I rename the accessors in DeviceInfo to getModel, getAppVersion and getOsVersion and update both call sites to match. A plain rename keeps the behaviour exactly as it is, which is less risky than reworking how device details get collected.

The order has to stay the same: whatever b() returns now must come from getModel(), d() from getAppVersion() and c() from getOsVersion(). I still need to confirm that mapping against the DeviceInfo bodies and look for any other callers of the old names in the project. A test should pin down that both contact requests carry the model, app version and OS version in those positions.